Login, registration and password reset currently send the phone number, password and verification fields as query parameters, so the password ends up in the request URL and in any server log that records the request line. These three calls should carry their fields in a form-encoded request body instead, leaving the URL with just the path. The server's responses and the app's behaviour, such as a wrong-password toast or moving to the main screen, should stay the same.

In UserService, getUser, createUser and resetPassword are all POST endpoints, but each passes phone and password (and, for createUser and resetPassword, verify_key and verify_code) as @Query parameters. Retrofit appends these to the URL, so a request to customer/login carries the plaintext password in its request line, and the stub server's log shows it. Because these are POSTs, the natural place for the fields is the body.

I'll annotate each of the three methods with @FormUrlEncoded and switch its parameters from @Query to @Field, keeping the same names, so the backend still receives phone, password, verify_key and verify_code, now as application/x-www-form-urlencoded fields. I'm not moving to a JSON @Body object: that would need a request model per call and a backend that parses JSON, while form fields keep the parameter names identical and probably need no server change. The paths stay as they are, including the leading slash on /customer/register and /customer/resetPassword and none on customer/login. getCaptcha is a GET and keeps its query parameter. The other POSTs, such as updateSex and logout, I'm leaving for now. The backend still needs a check that it reads these fields from the form body as well as the query string.

The test should stub the login endpoint to refuse the credentials, capture the stub server's logger, and log in with a wrong password. It should assert that the "手机号或密码错误" toast appears, that the log records the refused request to /customer/login, and that no logged message contains "password". That pins the password outside the request line without changing the visible error path.